The message settings screen is out of step with the rest of the app. Its notification switches read and write flags whose names say "disabled" while the switches mean "on", so the screen's meaning is hard to check and easy to get backwards. It also depends on an older error-event type, loading-layout hook and notification helpers that the app's shared code is moving away from. The screen should work against the current shared APIs. Each switch should show and store the positive "enabled" state, and the receiver switch should still roll back when the push update request fails.

Today `MessageSettingActivity` seeds `switchReceiver` from `NotificationConfig.instance.isPushDisabled` and `switchPushPersonalise` from `isBannerDisabled`. The personalise listener writes `isChecked` straight into `isBannerDisabled`. A checked switch being stored as "disabled" reads inverted. Whether the stored values were really inverted, or only badly named, still needs a look at `NotificationConfig`. Either way I want the screen to talk in terms of enabled state. Reads become `isPushEnabled` and `isBannerEnabled`. The write becomes `setBannerEnabled(isChecked)`, so the config class owns persistence and any side effects instead of relying on a bare property assignment.

The other edits line the screen up with shared code that is changing at the same time. `ErrorEvent` now lives under `app.event`. The hook `SimpleBaseActivity` calls to find the state container is `getLoadLayout` rather than `getLoadLayout2`. The system settings jump is `openNotificationSettings`, and the system permission check is the `isNotificationEnabled` property instead of `areNotificationsEnabled()`. I follow those names rather than keep local aliases, because an alias would preserve the confusing naming. A stale override of `getLoadLayout2` would also fail to compile, because its `override` would match nothing in `SimpleBaseActivity`.

In `showToast` the error is matched on `loadStatus.tag` instead of `url`. The key stays "public/userInfo/updateIsPush", so the producer of that event probably needs to set the tag to that same string, and that needs checking. On a match the receiver switch goes back to the cached `isPushEnabled`. Because the cache now holds the positive flag, this rollback restores the state the user actually had. Other call sites of the renamed config members and of `ErrorEvent` also have to move, and I should search for them.

A test should pin down four things. A stored "push enabled" value shows as a checked receiver switch on open. Toggling the personalise switch persists the matching enabled value. A failed push update restores the receiver switch to the cached value. The system notification label reads "已开启" or "已关闭" according to `isNotificationEnabled`.